Resume is broken in two cases. When an upload resumes against a server that already holds the whole file, the client sends a Content-Range whose end comes before its start, with an empty body, so the file is never sent again. When a download resumes against a server that ignores the Range header and replies 200 with the whole file, the client appends that full body after the local prefix, which corrupts the file. In both cases the transfer should succeed: the upload should resend the full file, and the download should write the server's bytes from the start of the file.

On upload, startoffset comes from what the server reports it already holds. EFTUpload adds a Content-Range and skips that many bytes of the local stream whenever startoffset > 0 and startoffset <= file.length(). When the offset equals the file length, the header reads "bytes N-(N-1)/N" and the body is empty. That is not a resume at all. The strict bound, startoffset < file.length(), lets the equal case fall through to a plain PUT of the whole file with no Content-Range. I prefer this to skipping the PUT, because the server only reported a size. With resume set to "true", size is all that is compared, so the content could still differ.

On download, the branch that appends at the offset checks only ContentLength > 0 && ContentLength < remoteSize. The comment says that condition mirrors the one that decides whether to send a Range. It does not check whether the server honoured the range. A server that answers 200 sends the whole file, and writing it after the local prefix produces a file that is too long and wrong. Requiring statusCode == SC_PARTIAL_CONTENT in that branch fixes it. A 200 then goes down the normal path: the file is written from the start and the running CRC is not seeded from the local prefix. Retrying without a Range would cost a second request for bytes that have already arrived.

While in this code I also want to fix several nearby faults. The cancelled flags in both classes are written by cancel() on another thread, so they should be volatile. The catch in run() casts any exception to ClientException, so a different exception type would throw ClassCastException; it should be wrapped instead. The final size check compares against fsize even when that value is -1 (a chunked reply) or a compressed length (a gzip reply), so it should run only when the size is known and the body is not gzip. A gzip upload declares the uncompressed file length as its body length, so it should go chunked with an unknown length. The upload file stream should be closed in finally. EFTList's proxy-auth check tests indexOf != 0 where it means != -1.

There are edge cases to keep in mind. An upload offset larger than the file still skips the Content-Range branch, as before. A download whose local file is already complete does not meet ContentLength < remoteSize, so the new status check does not touch it. The xcrc resume mode goes through the same download branch, so a 200 reply there now also restarts cleanly.

For the upload test, I use a peer whose HEAD reply gives the full length and a CRC. After switching resume to "true", the upload should return "1". The last recorded request should be a PUT with no Content-Range and a body as long as the file.

For the download test, a peer ignores Range and answers every GET with a 200 and the full bytes. Resuming from a matching prefix should return "1", and the local file should end up byte-identical to the remote. I will also tighten the existing 206 assertion to check the status code together with the result. Afterwards the connection must point back at the real server so the xcrc cases still run against it.